The Mine tab has two lifecycle problems. Refreshing the list overwrites the reference to the update entry the adapter may already be showing, so later updates to that entry can miss the visible row. Leaving the screen also leaves the download service bound. Both should be fixed.

Around line 150 the method calls buildListData() only to compare the fresh list with what the adapter shows. As the old comment says, that call also reassigns the updateItem field. Whatever code later updates the update entry, probably progress or state changes, then points at a new bean that isn't in the displayed list, and the visible row stops reflecting changes. I'll save updateItem before the call and put it back afterward when it was non-null. If it was null, the newly built item is kept, so the first build still fills it. Changing buildListData itself would be more invasive, since other callers probably rely on it setting the field.

In onDestroy, the fragment unregisters its profile receiver but never unbinds the service bound through connection. I'll unbind there, guarded by serviceBound, and reset the flag so a second call can't unbind twice. One risk still needs a look: getActivity() could be null at this point. A test should check that updateItem keeps its identity across a refresh and that onDestroy unbinds exactly once.